The Compose section content callback for the review trade screen returns its "no result" value through an unclear alias. Some branches use the imported r0_2.a from app.room.result, and others use a fully qualified mm0.r0_2.a. That alias hides what is really returned, and it ties the class to an unrelated package. Every branch should plainly return Kotlin's Unit singleton, the same way the other lambdas and flows in the app do. That makes the code readable and drops the odd dependency.

ReviewTradeSectionContent implements Function2. Its invoke switches on a kind. Case 0 draws the description section, case 2 draws the category selector, case 3 draws the not-recommended reasons, and the default draws the recommendation content. Each branch then returns a placeholder. Cases 0 and the default return r0_2.a through the app.room.result import. Cases 2 and 3 return mm0.r0_2.a by qualified name. Both are probably meant to be the Unit instance: the Defaults static block assigns r0_2.a to a kotlin.Unit variable. But the naming is unclear, and two spellings are used in one method.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch. Then I'll drop the app.room.result.r0_2 import, since nothing else in this file should need it. I'm not keeping a local alias or constant. The sibling classes getting the same treatment return Unit.INSTANCE directly, and the rest of the codebase should match. The drawing calls, the casts and the h2_2.B(1) change flags stay as they are. The comments about o2 and the reason-constructor casts also stay as they are, because only the return value changes.

The same swap happens across many other Compose lambdas, flow collectors and handlers. Once no references to r0_2 remain, I still need to check whether it can be deleted. A test should invoke each branch and assert that the returned object is identical to Unit.INSTANCE. That confirms callers who compare against Unit see no difference.